Rester still relies on `SessionCookieManager.getInstance()`, which no longer fits how that manager exposes its shared instance. It also makes `getPUTBody` callers build an androidx `ArrayMap`. Rester should compile against the current cookie manager and accept any ordinary map for PUT bodies, so callers can use plain Kotlin maps.

Rester keeps one `cookieManager`, fetched once when the object initialises and shared by every request and response callback. It gets it through `SessionCookieManager.getInstance()`. The manager now exposes its shared instance as a property, so the accessor call has to become `SessionCookieManager.instance`. That is a call-site change only: the field stays private, is still fetched once, and is still shared. The same swap is needed wherever activities and services hold their own `cookieManager`, including VerificationActivity, SplashActivity, Access2Activity, AppIntroActivity and AlarmedPingService.

`getPUTBody` takes an androidx `ArrayMap<String, Any?>` only to hand it to `JSONObject`, which accepts any `Map`. Widening the parameter to `Map<String, *>` lets callers pass `mapOf` or a `HashMap`. Existing `ArrayMap` callers still compile, because `ArrayMap` implements `Map`. Once nothing else in Rester uses `ArrayMap`, its import can go; I still need to confirm that. A test should check that a map with a null value gives the same JSON string as before, and that the media type stays "application/json; charset=utf-8".